Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, including the now-playing card state in TvGridCardPresenter. Readers must remember what each number means, and some files add comments just to explain them. These calls should use Android's named visibility constants, so intent is obvious and behavior stays identical.

In TvGridCardPresenter, the bind logic sets the now-playing decorations (nowPlayingBorder, thumbScrim, equalizerView, nowPlayingBadge) to 0 when the item is current and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so behavior is correct, but the literals are opaque. Other classes such as QualityButtonUpdater and PlayerMediaCallback even carry comments translating the numbers. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime, and the recycling concern noted in the comment still holds because both branches keep setting every view. I'm not touching the raw color ints like -15914984 in this pass. They are a separate readability issue, and keeping this sweep to visibility makes it easy to verify.

The same substitution goes into the other files that call setVisibility with literals. I need to make sure View is imported wherever it isn't already, and that no 4 (INVISIBLE) gets mapped to GONE by mistake. The comments explaining the numbers could probably be trimmed later. No new test is really needed beyond checking that card visibility still flips correctly between playing and non-playing items.